On the results screen, leaving a finished challenge through Home or Next takes the player back to the challenge list, but the challenge stays marked as current. A normal level played afterwards can then be treated as a challenge, so the results screen sends the player to the wrong place. Also, pressing Next after a regular level loads the following level without giving it its own palette, so it can show stale colours. Leaving a challenge should clear it, and each next level should get the palette that belongs to its number.

Today `ResultsPresenter` decides where Home and Next go by calling `isAChallenge()`. In challenge mode both call `listener.showChallenges()` directly, and nothing clears the current challenge in `CurrentChallengeRepository`. Since `isAChallenge()` probably reads that repository, a challenge that has been left keeps counting as current. Any ordinary level the player starts later ends on a results screen that still thinks it is a challenge. Next and Home then route to the challenge list instead of the next level or home. In the non-challenge branch of `didSelectNext`, the presenter loads level number + 1 while the current number is below 60, and stores it with `setCurrentLevel`. It never touches the palette, so `currentLevelRepository.getPalette()` keeps whatever the previous level had set.

I am adding one private `showChallenges()` helper. It calls `currentChallengeRepository.removeCurrentChallenge()` and then `listener.showChallenges()`, and both the Home and Next challenge branches go through it. Clearing at this exit point is better than having each caller of the game reset the challenge. The results screen is where a challenge session really ends, and one helper keeps the two buttons from drifting apart. The home path for non-challenges stays as it is.

For the palette, the presenter gets a `PalettesRepository` through its constructor. Right after `setCurrentLevel(level)` it sets `palettesRepository.getPaletteForLevelNumber(level.getLevelNumber())` on the current level repository. It uses the new level's number, not the old one. The in-memory current level repository starts with a null palette, so skipping this would leave the old or null colours in place. The branch for level 60 and above still goes home and needs no palette. Whatever builds `ResultsPresenter` has to pass the new argument, and that wiring still needs a look.

Tests should cover four cases. Home and Next in challenge mode each call `removeCurrentChallenge` before `showChallenges`. Home outside a challenge does not clear anything. Next from level 59 sets level 60 along with the palette returned for 60, then shows the game. Next from level 60 shows home and leaves the palette unchanged.